The scan product screen still calls the old image-loading and event-logging methods. Other screens are moving to the renamed logging and image-display APIs, so this screen should move too. It should show the product logo and record its button-tap events exactly as it does now, with the same event codes, page IDs and navigation.

In ScanProductActivity, when AppConfig.scanGoods is set, the logo is loaded through volley.loadImage with the goods' logo path and the "M005" size code. In the click handler, logService.logOperate records taps. It sends "E002"/"P020402" for the check-credit button. For the other button it sends "E003" with "P010502" or "P010503", depending on whether scanGoods is null or its option type is "0". The names loadImage and logOperate belong to the old API. Sibling screens such as ScanMenuActivity, TicketActivity and TicketExplanActivity are being moved to logEventWithExtend. So the plan here is to call volley.displayImageWithSize for the logo and logService.logEventWithExtend for each event.

I keep the arguments exactly as they are, so event and page codes stay the same, and the branching and navigation stay untouched. RebateDetailActivity uses displayNetworkImageWithSize for its banner, but I expect displayImageWithSize fits a plain logo ImageView. I still need to check the view type and confirm that method exists on the volley helper. A test should check that each button still logs the same event/page pair and opens the same screen, and that the logo still loads with the "M005" size code.